Avatar and profile photos are loaded through several different helpers that live in different packages: one in `app.ui.helpers`, plus `ui`, `app.ui` and `images`. Every screen and data-binding class should load round profile images through one shared image extension, so the behaviour is the same everywhere and there is a single place to maintain it.

Right now `ProfileCardBindingImpl` calls `ProfileImageKt.loadProfileImage(this.avatarImage, profilePic)` from `app.ui.helpers` whenever `(10 & flags) != 0`, and `profilePic` can be null when there is no profile. Other binding classes and Kotlin screens import `loadProfileImage` from several packages. I want all of them on one shared extension, `app.ui.loadRoundImage`. In the Java binding classes that means calling it through the `ImageExtensionsKtKt` facade class.

In the Kotlin files I could rename every call site. It is less churn to import `loadRoundImage as loadProfileImage` and leave the calls alone. In the Java bindings there is no aliasing, so I change the import and the call directly. It still needs a look whether the new function accepts a null URL the same way, since `profilePic` and the marker and review pictures can be null. A test should check that a null picture still produces the placeholder or empty avatar and does not crash. It should also check that a real URL gets loaded round into `avatarImage`. The old helpers should only be deleted once nothing else uses them.